Downloads in the background service sometimes stall or misbehave. After a single (non-group) download finishes, the next queued single download can fail to start. A group that gets stopped can stay stuck as "in progress" and never restart cleanly. The periodic check of running groups also races with other bookkeeping. Queued downloads should keep flowing reliably.

Inside the coroutine loop that runs roughly every second, the periodic check walks activeGroupJobs and stops groups that are disabled, outside their schedule, or on a disallowed network. Everywhere else that map is changed from the main thread, so iterating it from the coroutine can race with those changes. Rather than swap the collection for a concurrent type, I'll post the whole forEach to mainHandler so every access stays on one thread. The delay(1_000) pacing doesn't change.

Two pieces of bookkeeping are missing. When a group is stopped it is taken out of groupDownloadQueue but stays in processingGroups, so it probably looks busy forever; I'll remove it from processingGroups as well. When a job finishes, activeGroupJobs gets cleared for group jobs, but activeSingleJob is never reset, so the next single job never starts. I'll set it to null when it matches jobId, and in the 500 ms follow-up call processNextSingleJob if it is still null. That null check keeps a job started in the meantime from being replaced. Tests should check that a second queued single job starts after the first ends, and that a stopped group can be queued and run again.